When a node is isolated for the first time, the stored isolation record holds only the IP. The reason for isolation, the mark and the isolation time are lost, so anyone looking at isolated nodes later cannot see why or when a node was isolated. The first isolation of a node should record all three.

The handler looks up an existing NodeIsolationEntity through nodeIsolationDAO.retrieve with the persistent model. When that returns null, it builds a fresh entity, copies only persistentEntity.getIp(), and calls create. So a node's first isolation produces a row with no isolation reason, mark or time. The model already carries getDescription(), getMark() and getIsolationTime(), so the data is available. The create path simply never copies it across.

I'll fill in the new entity with setIsolationReason from the description, setMark and setTime before create. This maps the model's description onto the entity's reason field rather than adding anything new. The else branch handles existing rows. I haven't confirmed it sets these same fields, so I should check that and keep the two paths consistent. Nulls on the model pass straight through, as before. A test should persist a model that has no stored row yet, with a description, mark and time set, and then assert that the created entity holds all three values plus the IP.